When a subtype is stored in its parent's table and has its own many-to-one relation to another business object, the parent's table foreign keys leave that relation out. In the shop model, an order subtype that shares the order table and refers to a customer adds no foreign key to the order table, so the generated table misses a column constraint it should carry. The table's foreign keys should include those coming from subtypes that share the table. A test should lock this in.

Right now getForeignKeyArrayList(bos) walks only getRelations(), meaning the relations that touch this BO itself. Its comment says so. It then sorts each relation by whether its ends fall inside bos, the set of BOs whose table gets the keys. When a descendant with force_new_table="false" declares a refering many-to-one, that relation belongs to the descendant and not to the parent. So the loop on the parent never sees it, even though one of its ends, the subtype, is in bos. That gap is the bug.

One fix would be to gather the relations of every BO in bos. Taking _model.getRelations() is simpler, and the inside/outside checks on bos already pick out the ones that matter, so unrelated relations produce nothing. The cost is walking every relation in the model for each table, which should be fine for model sizes. The comment has to be updated to say all relations of the model are examined. A relation with both ends inside bos still yields both kinds, and many-to-many still yields none. I should probably check that no relation turns up twice in _model.getRelations(), or we would get duplicate keys. I'll also fix the unrelated `_package.trim()` call whose result is thrown away.

For the test, I'll load shop.xml as text, splice a RushOrder descendant into Order right after its primary key, parse the result, and assert that Order.getTableForeignKeys() has length 2. That is the existing key plus the subtype's rushedBy. I'm assuming Order already has exactly one foreign key, which is worth confirming against the fixture.